Scrolling the device screens shows wrong rows. In the switch grid, a tile first used for one item and then reused for another keeps icons from the first item. A fan or master tile can show a leftover light bulb, lock or curtain icon, and a dimmable light's dim label can stay on a tile that cannot dim. The dimming grid and the device list have the same fault: a reused card can show two icons, or lose the device name card. After any rebind, each row should show only its own item: one icon, its own image, its name.

`SwitchStateAdapter.onBindViewHolder` branches on the control name and sets the visibility of a group of icon views in each branch. Every branch turns its own icon on, but it only hides some of the others. The fan branch shows `img_item_fan` and hides the master and light icons. It never touches `img_item_on_light`, the two curtain icons or the door lock. The master branch also leaves `img_item_fan_on` alone. The curtain branches for "O", "C" and "Q" do not hide `img_item_on_light`, and "Q" does not hide `img_item_fan_on` either. On a fresh view this goes unnoticed because the layout defaults hide the extras. RecyclerView reuses holders, though, so whatever the previous item switched on stays on. That is the cause: each branch writes only part of the row's state instead of all of it.

I could reset every icon to GONE once at the top of the bind and then show the right one. That is cleaner, but it restructures a long method that also sets labels and colours. I would rather keep the change small and make each branch explicit about the full icon set, adding the missing GONE calls. `tv_dim` has the same kind of problem. A light bound with `dim_state` "1" shows it, so the non-light branches have to leave it INVISIBLE, and I need to check where that is set. The dimming grid (`DimConfigAdapter`) probably has the same partial-hiding pattern between the door lock, light and curtain cards. `DeviceListAdapter` probably hides `layout_deviceName_card` for a "Replica slave" and never shows it again for a "Switch Box". Both still need a look. The sibling adapters covered in other tests (child lock, timer, family access) point to the same fault across the project.

There are edge cases. Switch state comes as either the integer 1 or the ASCII digit, and the master branch checks for 49 or 1. A light with state 48, the digit '0', must count as off and show `img_item_light` with its custom icon. That is `light_ceiling`, which should resolve to the `ceiling_lights` drawable. A light with state 1 and the default icon name should put `on_light_2` on `img_item_on_light`. This should hold even when the tile previously held the dimmable light with the custom icon, so the image resource itself has to be reassigned on every bind, not only its visibility.

The test should rebind a single holder for two different positions, as a scrolling list does. For each pair it asserts that exactly one icon among the eight icon ids is visible, and that `tv_dim` is INVISIBLE. The pairs I care about are light→fan, light→master, light→curtain, curtain→fan and door lock→master. Then it checks the exact drawable resource for the off ceiling light, and for the on default light after the dimmable light. For the dimming grid it uses door lock→light and the two curtains in both orders. For the device list it uses the replica slave row reused for a switch box, and asserts that the name card is VISIBLE.

To build these without a screen, I host a plain Robolectric Activity and give it a RecyclerView with a LinearLayoutManager as parent. I create holders through `createViewHolder` and call `onBindViewHolder` directly. A small helper builds `ModelSwitches` from control name, state and icon name taken in threes. Another counts the visible icons. The count helper should tolerate ids a layout lacks, since the dim cards may not include every icon. A third reads the drawable's creating resource id through `shadowOf`.

This needs imports for `ImageView`, the three adapters, `ModelSwitches` and `ModelBLE_Device`. The assertion messages carry the pair, such as "0>1", so a failure names the transition that leaked.